The T11 video-to-bin converter opens and reads the video through VideoCapture calls named `b()` and `c()`, which are unclear and don't line up with the standard OpenCV Android SDK API that the other converters are moving to. The converter should build and run against that SDK, so that opening a video and reading its frames keep working.

Right now `MakeT11BinOpenCV4` constructs `VideoCapture(videoPath, CAP_ANY)` from `org.opencv.videoio`. It treats `cap.b()` as the "is opened" check. On failure it fires `MakeBin_ErrorOpenVideo`, logs through `CrashHandler`, and returns. It then reads frames in a loop that stops at the first false from `cap.c(frame)` or once the volatile `isCancel` is set. The names `b` and `c` are unclear, and they aren't the SDK's method names.

The sibling converters (360, V20, P20) are all switching to `org.opencv.android.VideoCapture` and to the SDK names `isOpened()` and `read(frame)`. So I'll do the same here rather than keep the `videoio` class and only rename the calls. That keeps every converter on one capture class.

The `CAP_ANY` import from `Videoio` stays. I still need to confirm the android `VideoCapture` has a `(String, Int)` constructor. I should also check whether this file's own `OpenCVLoader` load check, just before the `VideoCapture` is constructed, uses an unclear name too.

Behaviour must not change:
- the open-failure callback and early return stay as they are;
- the loop ends on the first failed read or on cancel;
- the `totalFrames` cap still applies.

A test should cover three things:
- a valid video opens and yields frames;
- a bad path yields `MakeBin_ErrorOpenVideo`;
- calling `cancel()` mid-read stops the loop.